The prompt view finders in PromptViewsKt mark their receiver with an annotation named u8a8 and null-check it through u79f.ٴ. What those names stand for is unclear, and neither tools nor readers can tell that the receiver must be non-null. Across the view-finder classes, the receiver contract should be spelled with the standard Kotlin null-check call and the JetBrains non-null annotation. Behaviour must stay the same, so callers and nullability-aware tooling see what each finder expects.

Today each of the four finders in PromptViewsKt (findTextView, findLinearLayout, findSecondTextView, findThirdTextView) takes a View annotated @u8a8. Each calls u79f.ٴ(view, "<this>") and then returns u884.ʻ with its prompt id and target class. From the call shape, the receiver-name string and the annotation position, u79f.ٴ is probably the parameter null check and u8a8 the not-null marker. I'm replacing them with Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull, and swapping the two imports. The same swap is going into QuateNoViewsKt, BelbeVexViewsKt and SentenceCardViewFinderKt, and QuateNoViewsKt and BelbeVexViewsKt also move u87b to SourceDebugExtension. This file carries no such annotation, so only the two imports change here.

I'm deliberately leaving u884.ʻ alone. Its meaning isn't established from these lines, and renaming it would go beyond a like-for-like swap. The ids, return types and the "<this>" label all stay as they are. A test should confirm two things: passing null still throws from each finder, with "<this>" as the parameter name, and a real View still resolves prompt_text, prompt_layout, prompt_second_text and prompt_third_text to the right typed children. It's also worth checking that kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations are on the compile classpath, and that no other code still depends on the old u79f and u8a8 classes before anyone drops them.